The title menu's command fields carry misleading names. The command that starts a new game is called "resume", the one that continues a match is called "back", and the exit command is called "save". They should be named for what they actually do so the menu logic reads correctly and is not misread again.

In TitleScreen.commandAction, resumeCommand sets pendingChoice to 1, which makes applyChoice call setNewGame(true). backCommand sets pendingChoice to 2, which continues the current match. saveCommand calls requestStop. The comment in applyChoice repeats the same wrong names. The test's expected labels ("Nuevo juego", "Continuar", "Salir") and the EXIT type on saveCommand confirm what each command really does. I am renaming the statics in MenuScreen to newGameCommand, continueCommand and exitCommand, and backEnabled to continueEnabled. Renaming is clearer than adding comments to keep the wrong names.

Every reference has to move in step. That includes the one-time initialisation guard in MenuScreen, the addCommand calls, and the setBackEnabled callers in GameMIDlet, which become setContinueEnabled. The setter in MenuScreen still needs a look. Behaviour must stay identical: same strings, types and priorities. The existing ordering test only needs the renamed fields, and it should still pass with the same expected label order.